Across the order screens, click listeners and dialog callbacks name their parameters after their types, such as paramOrderManangerActivity and paramView. These names are noisy and hard to read. Callers and behaviour should stay exactly as they are, with only clearer, conventional parameter names.

OrderTabOneClickListener's constructor takes paramOrderManangerActivity and stores it in the manager field. Its onClick takes paramView and never uses it, and the body then recolours orderBtnOne and orderBtnTwo. Sibling classes such as OrderTabTwoClickListener, OrderCancelClickListener, DialogDismissCallback3 and OrderCancelConfirmCallback follow the same param-prefixed pattern. The fix is to name each constructor parameter after the field it fills, so manager and this.manager clearly pair up. The listener and callback parameters get the usual names: view, dialog and which. For OrderTabOneClickListener, that means renaming the constructor argument to manager and the click argument to view.

I'm only renaming parameters, not fields, types or classes. So the odd OrderManangerActivity spelling and the DialogDismissCallback3 name stay, since changing them would touch call sites in other files. Shadowing is fine here because every field write already uses this. The only body that reads a parameter is DialogDismissCallback3, which calls dismiss and must now use dialog. Beyond that, nothing needs testing except that everything still compiles and each click still does what it did before.